The download view model does its argument null checks, string equality tests and coroutine launches through a helper class, z0_2, whose one-letter methods (g, f, a, n) say nothing about what they do. A reader cannot tell a parameter check from an expression check, or see what dispatcher and start mode a launch uses, without digging into the helper. These calls should go through the standard Kotlin runtime and coroutines entry points, so the behaviour is visible where it happens. Nothing the user sees should change. The same cleanup is wanted in the other classes that use this helper.

Today `VideoDownloadViewModel` calls `z0_2.g(value, "name")` on incoming parameters, `z0_2.f` on the result of `toLowerCase(Locale.ROOT)`, and `z0_2.a` to compare `requestedLink` and `videoUrl` in `onDownloadCompleted`. It starts its background work with `z0_2.n(scope, context, block, flag)`. This happens in the progress polling path, in `loadVideos` and in `startDownload`. The names are unclear, and the trailing integer is the least readable part. I want each call to name what it does: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, and `BuildersKt.launch`.

The key mapping is `n`. I read its last argument as a mask of defaulted parameters. The polling call passes `null` for the context with flag 3, so both the context and the start mode fall back to their defaults. `loadVideos` and `startDownload` pass `xd.d0_2.b` with flag 2, so only the start mode is defaulted. From Java, `BuildersKt.launch` needs every argument spelled out. For the polling launch I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope built by `k_2.a(xd.d0_2.b)` then supplies the dispatcher, as it probably did before. For the other two I keep `xd.d0_2.b` and add `CoroutineStart.DEFAULT`. The block moves from third to last position. I still need to confirm that `DownloadProgressPoller`, `VideoScanner` and `DownloadTask` are typed so that `launch` accepts them as the suspend block. The returned `Job` is still ignored, as it was before.

I prefer the library calls to simply renaming `z0_2`'s methods. The runtime and coroutines libraries are probably already on the classpath, given the existing scope helpers. A wrapper with better names would still hide the default-argument handling behind a magic number. Calling `launch` directly puts the dispatcher and start mode in plain sight at each call site.

The edge cases are mostly about keeping behaviour identical. The name strings passed to the checks stay the same, for example "requestedLink", "videoUrl", "title" and "manager". The toLowerCase message stays verbatim too. Whether the exception type matches what `z0_2.g` threw needs a look before I rely on it. `areEqual` treats two nulls as equal, and that should match the old comparison. The "blob" branch in `startDownload` still shows the toast and launches nothing. `cancelDownload` still calls `onDownloadCompleted` before removing the id from the `DownloadManager`.

The same substitution belongs in the other users of the helper. `TaskRunnable` uses it for the `this$0` and captured-value checks. `SettingsClickListener` uses it for the clear-history launch, which takes the flag-3 form and so gets `EmptyCoroutineContext.INSTANCE` too. `BannerAdListener` uses `z0_2.s("adsListener")`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`; the following `throw null` can stay. Each of these files drops the `l9.z0_2` import. Whether `z0_2` itself can be removed depends on whether other callers remain, and that needs a search.

A test should pin down a few things. `startDownload` with a URL containing "blob" in any case shows the toast and starts no task. A non-blob URL launches `DownloadTask` on `xd.d0_2.b`. A null `requestedLink` fails with that parameter name in the message. `onDownloadCompleted` removes the entry whose `requestedLink` or `videoUrl` matches, and it leaves the list untouched when the list is empty or unset. `loadVideos` runs its scan on the same dispatcher as before.